Three problems in the Agora call manager need fixing. After the engine is destroyed and initialised again, joining a room doesn't complete. Rejoining the channel already joined is not recognised when the room name is an equal but separate string. Any zoom above 1.0 jumps straight to the camera's maximum instead of the requested level. Each should behave as a caller would expect.

After `RtcEngine.destroy()`, `destroyAgora` keeps the old `rtcEngine` field. Any later code that checks that field probably thinks an engine is still there, so it skips creating a new one or calls a dead one. That would explain a room entered after destroy and re-init never reaching `onEnterRoomComplete`. Setting the field to null right after destroy fixes this at its source. I still need to look at how initialisation and the other callers treat a null engine. The same-channel check compares `roomNo == channelName`, which compares references. Room names built or passed in at runtime will almost never match that way, so the replay path (calling `onJoinChannelSuccess` with elapsed 0) rarely runs. `TextUtils.equals` compares the contents and also handles null.

In `setCameraZoomRatio`, any ratio above 1.0f is replaced with `maxRatio / 1.0f`, so the requested value is thrown away. Clamping with `Math.min(currentZoomRatio, maxRatio)` keeps the request and still respects the camera's limit. Ratios at or below 1.0f still skip that branch. A test should call `initializeAgoraEngine`, then `destroyAgora`, then enter a room, and assert exactly one `onEnterRoomComplete` event.